The `getProperty` helper in `HyperVObj` uses confusing variable names (`lsOldStr`, `oldStr`) and copies `info` into a temporary for no reason. This makes a small parsing routine harder to read. It should be tidied so its intent is obvious, with behaviour left exactly as it is.

`getProperty` splits the WMI text dump in `info` on "\n\t". It strips double quotes and semicolons from each piece, then looks for a piece that begins with the property name followed by " =". When it finds one, it takes the text after the name, trims it, and stops. The logic is fine. The names are the trouble: "lsOldStr" and "oldStr" suggest some old-versus-new string, but they are really just the split lines, and the copy of `info` into `oldStr` adds nothing. I'm renaming the array to `lines` and splitting `info` directly. I'm leaving the substring offset, the indexOf == 0 check and the break alone, because this is cleanup only.

This goes with similar cleanup elsewhere: dropping unused locals in VMClientConfig, redundant casts in HyperV, and a needless temporary there. No callers change. A test should feed a sample string with an entry like `ElementName = "vm-example-01";` and check that the same value comes back before and after the rename.